Click handling in the reader screens is spread across inline listeners, so the shared reader click dispatcher does not cover every reader tap. In the content page, the header's task icon sets up its own listener. Reader clicks should all go through the one shared dispatcher, with the same behaviour as today, so they are easier to follow and maintain.

Today `initializeViews` in the content fragment sets an inline listener on `binding.ildHead.ivTask`. It calls `dismissSwipeGuidePopup` with the reason "用户点击阅读页头部任务入口" and then starts `Task2Activity` from the icon's context. The other reader screens are moving the same way. The unlock-limit dialog gets kind 2, the chapter list's unlock patch gets kind 3, the container's menu toggle gets kind 4, and the end page's continue-read uses the default kind. So this icon gets its own kind, 5, on `ReaderClickListener(this, 5)`.

The Java dispatcher calls static members with the target cast to its type. For that reason I am putting the body in a `@JvmStatic` function in the companion, taking the fragment and the view. I am not keeping a lambda or adding an instance method. Wrapping the body in `with(fragment)` keeps `binding` and `dismissSwipeGuidePopup` in scope without rewriting them, and a companion can reach the outer class's private members. The `view` parameter is unused, and I keep using the icon's own context so the started activity is the same. I still need to check that `ReaderClickListener` has a kind 5 branch that casts to `ReaderContentFragment` and calls this handler, and that 5 does not clash with another site. A test should tap the task icon and check two things: the swipe guide popup is dismissed with the same reason, and `Task2Activity` is started. It should also check that the other kinds still send clicks to their own screens.